The GoertzelFilter constructor and computePower are cluttered with throwaway double temporaries, pointless Double.isNaN calls and a bare 6.283185307179586 literal. They are hard to read and review. Rewrite them plainly, with every computed value exactly as before.

Right now the constructor copies i and size into local doubles. It calls Double.isNaN on each and discards the result. Then it computes the angle as 6.283185307179586 times the index over the size. computePower copies real and imag into locals named d and d2 before squaring and summing them. None of this does anything except hide the intent. The comment already says the angle is 2πi/size, so I'll write it as 2 * Math.PI * i / size. In the power method I'll square the fields directly.

The main edge case is the arithmetic. Math.PI times 2 is the same double as that literal, and i is widened to double before the division, so the table values should stay bit-identical. computePower runs in a synchronized method, and accumulate is still called first, so reading the fields directly is fine. WindowFunction gets the same cleanup alongside this. A test should check the table values and the computed power against known inputs, before and after.